In the address edit screen's save path, the split region string is held in an array called `temp`, which says nothing about what it holds. That makes the province/city/district mapping harder to read and review. Give it a descriptive name, keeping save behavior exactly as it is.

Before saving, the save path splits the region text on "-" into an array named `temp`. If it gets exactly three parts, it assigns them to province, city and district on `addressBean` and calls `mPresenter.save(addressBean, addressId)`. Any other count shows the "地址格式错误" toast. The comment above already explains why the count can vary: split drops trailing empty parts, and a name containing "-" produces extra parts. A reader still has to look twice at the code to see that `temp` holds those region parts. Renaming it to `regionParts` makes the index-to-field mapping read directly.

This is a pure rename of a local variable. The split call, the length check of 3, the assignments and the toast stay the same, so nothing outside this method changes. I am not changing the parsing approach here, even though names with "-" are rejected. That would be a behavior change and belongs in a separate task. No new test is needed. Existing behavior, three parts saved and other counts rejected, should hold unchanged.